Saving an appointment plan sends the treatment plan request without the caller's headers and without an authorization header, so the server probably rejects or mishandles it. The request should carry the caller-supplied headers plus the user's auth token, so that saving a plan works for signed-in users.

In the constructor, the task clears the caller's `headers` map before calling `requestHeaders.putAll(headers)`, so nothing is copied. That also empties the caller's own map as a side effect. Later, in `doInBackground`, `RayUtils.getAuthToken(context)` is called and its result is thrown away, so no token ends up on the request to the treatmentplans URL. I'll drop the `clear()` so the caller's entries really reach `requestHeaders`. I'll also have the auth step write straight into `requestHeaders` via `RayUtils.addAuthHeader(context, requestHeaders)`. Doing that is better than fetching the token and building the header here, because the header format stays inside the helper.

I still need to check that `addAuthHeader` exists in `RayUtils` and that it overwrites any auth header the caller passed in, rather than adding a second one. I also need to confirm that `requestHeaders` is what gets handed to `GsonListenerRequest`. A test should check that caller headers reach the request, that the auth header is present, and that the caller's map is left untouched.